The game screen's main paths are only covered by tests that call game methods directly. No test opens the bag, uses an item's window, cancels a placement, or attacks by tapping. The game screen also has no way to open the backpack. I want a backpack button in the screen's bottom right corner. I want tests that drive these paths the way a player does, by taps and "back" read by the game's own input:

- The bag opens, an item's window closes on back, and its button acts.
- Back cancels a cell selection.
- A tap attacks a mob the hero sees, even on a workbench cell, and walks toward one he can't see.

Today the test helper boots a new game by feeding a fixed string of taps into `Game.run` and then hands control back to the test. From then on, the tests act by calling game code directly: they execute an item action or rest a turn. That checks the outcomes, but never the route a player takes through buttons, windows and the cell selector. On the game scene there is nothing to tap to open the bag at all, so journey J25 cannot be walked by input. Before writing tests for it I add that button in the scene's bottom right corner; a tap there shows `WndBag.lastBag` in the ALL mode.

The main difficulty is that a tap has to aim at where something is on screen right now. Item slots in `WndBag` are only laid out after the bag opens. The world camera follows the hero, so a cell's screen point moves as he moves. A fixed tap string, like the one `boot` already takes, can't know those points ahead of time. So the helper should feed `Game.run` lines that are made only when the game reads them. Each line is a supplier that is called when the previous line has been consumed. Small helpers then turn a cell or a component into its middle point in screen pixels through the right camera. For the backpack itself, a constant screen point inside the button is enough, since the button does not move.

For the first test I need an item whose window has a button with a clear, checkable effect. The `OmegaDebugger`'s descend action fits, so a developer build's new hero should carry one. `Dungeon` gives it to him when `PixelDungeon.DevBuild` is on, and the helper gains a way to start a developer build. The slot index is the debugger's place in the backpack plus 4, probably because the equipment slots come first; I should check that against the bag's layout. After back closes the item window, the bag must still be open. After the button acts and the game goes idle, the depth must be 2 and the bag must be gone.

The cancel test places a barricade through its place action, then sends back and a tap on a free neighbouring cell. If back really cancels, the barricade is still in the backpack and nothing stands on the cell. The tap goes to the hero as an ordinary move, so he ends up standing on it.

The attack test has more edge cases. A hit may do no damage, so the hero taps up to ten times until the seen elemental's HP drops below HT. The mobs are paralysed so they don't move or fight back. A workbench shares the seen mob's cell, and no workbench window may open, because the mob takes priority over the object. The unseen elemental sits two cells away. I set `Dungeon.visible` false for its cell, and the hero must walk as if the cell were empty. He stops one step toward it and leaves it unharmed. Offsets point toward the map's centre so that every cell stays inside the level, and the area around the hero is cleared first.

The same input helper lets other suites move onto taps. Stairs can be walked down and up by tapping the exit and the entrance. In the rail test, the hero's wait becomes a tap on his own cell. That checks that such a tap only rests him.